On the music sync screen the phone page lists the MP3 songs found on the phone, but tapping a song does nothing. Users expect a tapped song to be sent to the watch over the JieLi link, with the transfer dialog showing its progress and then its result. When the transfer can't run, for example because the watch is not a JieLi watch, the dialog should say so with a failure title and a reason. Without this, the user gets no sign of whether the song was sent.

Today PhoneMusicFragment scans the phone, fills a list of song titles from each MusicBean and notifies the adapter, but it keeps only the titles. It also sets no item click listener on lvMusic. The fragment already holds a SyncMusicProgressDialog field, and MusicListActivity closes that dialog when the SPP link drops, but nothing ever opens it for a transfer. The missing piece is a route from a tapped row to a JieLi transfer task.

I'll keep the scanned MusicBean list next to the titles, so a tapped position gives me the file path. The click then starts a sync of that bean. The transfer itself should come from JLMusicManager and not be built inside the fragment. The manager is what knows the link's WatchOpImpl, through initWatchOpImpl. A createTransfer there can pass MusicTransferImpl that WatchOpImpl together with a default SDCardBean, which serves as the storage until a browse finds another. The fragment reaches it through JLMusicManagerBySPP.getInstance().

A few edge cases need handling. TaskListener callbacks probably don't arrive on the main thread, so every dialog update goes through the UI thread. The task reports progress in percent while the dialog works on a 0–1 scale, and with a single song current equals total. Finish shows push_success with the song name, an error shows push_failure with the task's message, and cancel closes the dialog. A second tap first cancels any open dialog, and the dialog's stop button calls cancel on the running transfer.

For the test, I'll wait until the phone songs are listed, click the first row and idle the main looper. Then I'll check that the latest dialog is a SyncMusicProgressDialog and is showing. Under Robolectric no JieLi watch is connected, so the title should read push_failure and the info should read "no JieLi watch connected". That text probably comes from the transfer's error path when no JieLi link exists, which I still need to confirm. This pins the whole chain from tap to manager, transfer, listener and dialog without needing a real watch. The class comment also gets a note about the tapped-song transfer.